In the screen that sends a summary report by e-mail, the field names do not match what they hold. The mail input widget is stored in a field named InstantAutoComplete, which is the same as its class name. The list of remembered e-mail addresses is called places. Anyone reading onCreate or onSendSummaryClick has to work out that "places" means mail addresses, and every call on the field reads like a static call on the type. The fields should have names that say what they hold. The screen must behave exactly as it does now.

The activity keeps two pieces of state that matter here. The first is an InstantAutoComplete view found by R.id.editTextMail. The second is an ArrayList<String> loaded with loadArray(this). That list backs the ArrayAdapter for the autocomplete and supplies the prefill: the last entry, the most recently added address, is put into the field. In onSendSummaryClick the trimmed text is validated with UIHelper.isEmailValid. If it passes, it is appended to the list when not already present, the list is saved with saveArray, and the send starts. If it fails, an error is set on the view. The behaviour is fine. The problem is the names. A field named exactly like its type makes every InstantAutoComplete.setText or InstantAutoComplete.setError look like a static call. "places" is probably a leftover name that tells the reader nothing about e-mail addresses.

I will rename the view field to editTextMail. That matches the layout id it is bound to, so the lookup line reads naturally. I will rename the list to mailAddresses. I considered a shorter name such as "mails", but mailAddresses is clearer next to the local String mail in onSendSummaryClick. I am not changing any logic: the adapter setup, setSelectAllOnFocus, the prefill condition, the contains check before adding, and the save-before-send ordering all stay as they are. The same kind of rename is going on elsewhere in the project, for example a setter-named getter and a task class named after the wrong data, so this fits that cleanup.

Edge cases are unchanged because only identifiers move. The empty-list guard still protects mailAddresses.get(size-1). The trim still happens before both validation and storage. Both fields are private, so nothing outside the class should reference them. The compiler will catch any use I miss. Any persistence keys inside saveArray and loadArray are not field names, so stored data stays readable.

There is little to test beyond compiling. A useful check is that opening the screen with saved addresses still prefills the newest one. A valid address should be remembered once and not duplicated. An invalid one should still show the poslat_uzivrku_mail_invalid error on the field.